The closure and script classes for the build script are cluttered with redundant casts. Examples are `(Object)` around values that already are objects, `(String)` around string literals, `(Class)` around `getClass()` and class literals, `(String[])` on a `String[]` local, `(CallSiteArray)` on a `CallSiteArray` local, `(MetaClass)` on the result of `getMetaClass()`, and `(BigDecimal)` on the constant field. The casts add noise and make the code harder to read and review. The classes should read as ordinary Java, with behaviour unchanged.

In `BuildScriptRunClosure1`, `doCall(Object)` passes `$const$0` and `ver` to `ScriptBytecodeAdapter.setGroovyObjectProperty` with `(Object)` casts, and the property names with `(String)` casts. It also assigns `ver` from `$const$0` through a `(BigDecimal)` cast. The no-arg `doCall()` wraps its result in `(Object)`. `$getStaticMetaClass`, `createCallSiteArray` and `createInstrumentedCallSiteArray` cast arguments and return values to the types they already have. None of these casts change which overload is picked or what runs.

The plan is to drop every cast whose operand already has the target type. Dropping `(BigDecimal)` depends on `$const$0` being declared as `BigDecimal`. That declaration is outside these hunks, so I need to check the field type before removing the cast. If the field is `Object`, that cast has to stay. For `setGroovyObjectProperty`, an `(Object)` cast could matter only if the method had overloads. It probably takes `Object` there, but I'll confirm it still compiles to the same call.

The same pattern repeats in `BuildScriptRunClosure2`, `BuildScriptRunClosure3`, `BuildScriptRunClosure2Closure4` and `BuildScript`, so I'll clean those in the same pass for consistency. In the test source, the `java.net.URI` import is unused and can go too. No behaviour should change. The existing tests that run the build script should still pass, and they should keep checking that `sourceCompatibility` and `targetCompatibility` both end up set to the same version constant. No new test is needed beyond the project compiling cleanly.